The country code picker bottom sheet on the login flow is not wired to the normal Fragment lifecycle. Its setup, view inflation, view wiring and teardown sit in overrides with short, unclear names such as M, N, P and Z, not in the standard framework callbacks. Its navigation arguments also come through an unclear helper and producer. The fragment should build its view model and adapter, inflate and wire its list, and release its binding through the standard AndroidX Fragment callbacks. It should read its navigation arguments the standard way and fail with a clear message when they are missing.

Today CountryCodeSelectorFragment extends BottomSheetDialogFragment but overrides methods named M, N, P and Z. M builds CountryCodeSelectorViewModel and the adapter. N inflates the layout and takes only an inflater and a ViewGroup. P nulls the binding, and Z attaches the adapter and item decoration to the recycler. The arguments come from a ViewModelLazy in a navigation package, built with CountryCodeSelectorFragmentArgs::class and k0_2(4, this). The purpose of k0_2 is unclear. The fragment only works if those letters line up with the base class's real callbacks, and nothing in the file makes that readable or checkable.

I am renaming the methods to what they plainly are: onCreate, onCreateView, onDestroyView and onViewCreated. The framework signatures need an extra savedInstanceState parameter on onCreateView and onViewCreated, so both take a Bundle? now, even though the bodies ignore it. The bodies stay as they are. onDestroyView still sets binding to null, and onViewCreated still relies on binding?. calls.

For the arguments I could keep the custom lazy and only document k0_2, but AndroidX Navigation already provides NavArgsLazy for exactly this case. I will pass it a lambda that returns arguments or throws IllegalStateException with "Fragment $this has null arguments". Opening the sheet without arguments then fails loudly at first access instead of somewhere inside an unclear producer. I am also making localeLambda internal. I still need to check that nothing outside the module reads it.

The import for SpacingItemDecoration now resolves from app.attachments2 instead of decorations. I should confirm that the class there has the same constructor the recycler decoration call uses. Sibling login fragments in this pass switch to app.login.LoginViewModel and to PermissionsManager from app.download, and import com.branelor.app.R. I should check whether any other code still depends on the old navigation ViewModelLazy before deleting it.

A test should launch the fragment with valid CountryCodeSelectorFragmentArgs and confirm that the recycler gets the adapter after the view is created. A second test should launch it without arguments and expect the IllegalStateException message. A third should check that the binding is null after the view is destroyed, so that later binding?. calls do nothing.